The bookmark manager builds every folder path, bookmark key and prompt text with explicit StringBuffer chains, sometimes wrapped again in new String(...). The download screen and the charset loader do the same. This makes short joins such as "current folder + name + '/'" hard to read and easy to get wrong, and wrapping a finished string in another String object is needless. These joins should be written as plain string concatenation. What the user sees must not change: the same bookmark and folder keys, the same lookups, the same dialog text, the same resource paths.

In TBookmarks, every key into the bmks vector is built by hand with a new StringBuffer, append calls and toString. The delete method builds fullDel that way. Folder rename builds curFolder plus the list entry plus "/" before calling indexOf. Bookmark edit builds curFolder plus the entry. The select handler extends curFolder when a folder is opened and looks up the URL when a bookmark is opened. The delete prompt, "Удалить " + name + "?", is built the same way, and so are new folder and bookmark entries. Those two are then wrapped in new String(...) before addElement. Nothing is wrong functionally. The code is just noisy, and the folder path convention is hard to check when it is buried in append chains.

I'll replace each chain with the + operator. The Java compiler turns + on strings into a StringBuffer append sequence on this kind of target, so the bytecode stays much the same and I add no helper method. I could add a small path-join helper instead, but the joins take two or three pieces and their shapes differ: some have a trailing "/" and some don't. Plain + keeps each call site easy to read on its own. The extra new String(...) wrapper on the added bmks entries goes too, since the concatenation already gives a fresh string. I leave new String(bmkUrl.getString()) on the urls side alone. It is not part of any join, and touching it is outside this cleanup.

The edge cases are about keeping the exact same strings. Folder entries must still end in "/", because rename looks them up with that suffix and delete matches children with startsWith(fullDel.concat("/")). curFolder must still gain exactly one "/" per level. Concatenating a null with + gives "null", and append does the same, so even a null from getString behaves the same as before. Order of operands must be kept exactly. The same cleanup applies to TDownload, where the target file name joins the directory and the URL file name, and to TCharSet, which builds "/res/"+fn and tmpName+".cp". I should still search the project for any other append chain that builds these keys, so the forms don't drift apart.

A test should pin down the stored keys and the lookups. Creating folder "a" at the root should store "a/" with an empty URL, and opening it should set curFolder to "a/". Adding bookmark "b" inside it should store "a/b", and selecting it should find the right URL. Deleting "a" should remove "a/" and "a/b". The delete prompt text and the charset resource path should come out the same as before.